When a design link like /design/<id> is opened in the app, it lands on the generic web page view instead of opening the design itself. Design links should open that design in the app's design editor, just as video links already open their project in the video editor. Shared or emailed design links should take users straight to their work.

Today RedirectTarget has REPORT_ISSUE, CONVERT, ADD_VIDEO and ADD_TO_VIDEO. Its redirect method handles an issue report by email and the two video targets by opening the video editor with "argProjectId". Every other target falls to else and returns false. With no target for designs, a /design/<id> link probably ends up in the web container. The existing redirect test even uses a design link as its example of a web page, so that test has to move to another path, such as /pricing. I'll add a DESIGN value, and its deep-link path should come from toUrlPath. How the enum's name maps to "design" is something I still need to check against how toUrlPath is used.

For the handler I'll copy the video branch. It starts DesignEditorActivity through intentFor, with the item as "argProjectId". It returns true only when an item exists and the activity was started. A link with no id returns false, as the else branch does, so the caller's fallback still applies. The doc comment should mention designs. A new test should open /design/2 and assert three things: DesignEditorActivity is launched, "argProjectId" is "2", and the redirect activity finishes.